The LoRa provisioner is written against a Bluetooth link wrapper and a dial helper that no longer match the shared LoraGatt and connection code the rest of the app uses. It needs to move onto that shared API so there is a single link implementation. There is also a behaviour gap: when the board's link drops after the connection is up, the session loop and the reply wait have no signal to end on. A session should end promptly on a mid-session drop, with the stack's status in its reason, and then redial with its usual backoff.

The provisioner reaches the link in two places. Around the session it races `gatt.events()` against its request channel in a `select`. In `waitForReply` it waits on `gatt.events().receive()` after an empty read. The session `select` switches on `GattDisconnected` and `InputReady`, and `waitForReply` checks only for `InputReady`. Reads and writes go through `read()`, `write()` and `prepare()`. Dialing goes through `settings.dial`, which returns `DialConnected`, `DialCancelled`, `DialAdapterOff`, `DialFailed` or `DialTimedOut`. Bluetooth state comes from `settings.enabled` and `settings.bondState`. I want all of this on LoraGatt and the shared settings API. That means `events` as a property, `readValue`, `writeValue`, `subscribe`, `enabledState`, `getBondState`, `connectWithRetry` and the `ConnectResult` variants.

The real gap is on LoraGatt's side. Its event channel only ever carries `IntEvent`, the input counter, so a link that drops mid-session gives the `select` nothing to wake on. I'm adding a disconnect event that carries the status, plus a handler that posts it only once `connectionDeferred` has completed. A drop during the connect then stays the connect path's business and never leaks into session events. The session loop maps the new event to `FrameResult("gatt disconnect " + status)`, and `IntEvent` keeps draining reads. I still need to check that the GATT callback really calls the new handler on a state change to disconnected. Without that, the event never fires.

`waitForReply` needs no new logic. Anything other than `IntEvent` already returns `NoReply`, so a disconnect ends the wait through the same branch as any other event. The clamped zero-ms wait still returns null at once. I'm rewording the comment to speak of the board's input counter.

The trickier part is mapping result types onto the old meanings. In `toFailure`, `GattResult` becomes generic, so the parameter becomes `GattResult<*>`. The check in the send path becomes `result != NoResult && (result != NotFoundResult || !packet.wantAck)`. I'm treating `NoResult` as the old cancelled write and `NotFoundResult` as the old timeout, because those are the outcomes that should keep the `sentByChannel` entry so a late routing reply can still match. I should confirm in LoraGatt that `writeValue` really yields `NotFoundResult` on timeout. If it doesn't, wanted-ack packets lose their late-reply matching. `probeWrite` keeps its `StatusResult` status -2 check unchanged.

In `dialOnce`, `NoDeviceResult` takes the old cancelled branch: `LinkStopped`, then null. `AdapterOffResult` goes through `backoffIfEnabled`. `FailureInfo` reports status and stage in place of code and detail. `DisconnectedResult` takes the old timeout slot. It backs off only in `ConnectMode.Interactive` and otherwise returns the same streak so background dialing redials at once, and the comment now describes a dropped link. A separate approach, such as a watchdog timer in the session loop or polling connection state, would duplicate what the stack already reports. A channel event fits the existing `select` with no new structure.

Tests should cover several cases. A disconnect event during the session `select` yields the "gatt disconnect" reason with the status. A disconnect raised before the connect completes produces no event. `waitForReply` returns `NoReply` on a disconnect but drains on `IntEvent`. A send whose write returns `NoResult`, or `NotFoundResult` with `wantAck`, keeps the `sentByChannel` entry, and any other failure removes it and completes the reply with `ConfigFailure`. `dialOnce` backs off on `DisconnectedResult` only in Interactive mode. Parking while `enabledState` is false still returns 0 once Bluetooth comes back.